The post-consultation screen no longer builds against the shared code it uses, and its action buttons follow the wrong source of truth. The base fragment is now typed by its view binding, the tint helper lives under the text formatter, the call registration state arrives wrapped, and the live-data refresh helper is now an extension. Separately, whether e-prescription and prescription upload are offered is still read from preferences, while the pending-prescription screen reads it from the locally stored services. The screen should compile again and enable its buttons from the same service records, so both screens agree.

Right now `PostConsultationFragment` extends an untyped `ScopedInjectableFragment`, imports `tintDrawable` from `app.common`, and loads the patient photo through Glide with a `DiskCacheStrategy.c` value whose meaning is unclear. It observes `registrationState` and matches the emitted value directly against `RegistrationState.Progress`, `Ok`, `Failed`, `Cleared` and `None`. When the login state is reset it calls `CommonUtil.refreshLiveData(loginState)` as a plain function. In `updateActionButtons` it sets `directCallEnabled` and `notAnsweredEnabled` on the IO dispatcher from `PreferenceStore.isDirectCallEnabled` and `isNotAnsweredEnabled`.

Most of the breakage comes from shared APIs moving. The base fragment now takes its binding type, so I parameterise it with `PostConsultationBinding`. `tintDrawable` is imported from `TextFormatter`. The registration live data emits a wrapper, so the `when` has to switch on `state?.state`. Using `?.` also sends a null emission to no branch, where before a null simply matched nothing too. `refreshLiveData` is now an extension declared inside `CommonUtil`, so I call it as `loginState.refreshLiveData()` inside `with(CommonUtil)`; a straight import of the member would also work. For the disk cache I use `DiskCacheStrategy.DATA`, a real constant that caches the fetched source data.

The more important change is where the button flags come from. The sibling pending-prescription screen is moving to `DatabaseProvider(context).getService(...)?.isEnabled == true` for the "ePrescription" and "upload_prescription" services. If this screen keeps reading preferences, the two screens can disagree about which actions a doctor has. So I read the same two services here too. The `== true` comparison means a missing service or a null flag counts as disabled. I could add a helper to `PreferenceStore` that delegates to the database, but reading the provider directly matches the sibling screen and avoids another layer. The field names `directCallEnabled` and `notAnsweredEnabled` do not plainly describe e-prescription and upload, and I still need to check that the UI code after the `withContext` block uses each flag the way the new sources expect. I build the provider with `fragment.context!!`. That throws if the fragment is detached while the coroutine runs, so I need to confirm the call site only runs while the fragment is attached.

Some caller expects a static entry point for this update, so I add a `@JvmStatic` suspend `prescriptionEnableTask(fragment)` in the companion that just forwards to `updateActionButtons`. The private function is still reachable from the companion. I will also look at the callers that have moved to the new imports, such as `EPrescriptionTabFragment`, to make sure the signatures they use match.

For tests, I want to pin down the mapping: with the "ePrescription" service enabled and "upload_prescription" absent, `directCallEnabled` is true and `notAnsweredEnabled` is false, and the reverse case flips them. With both services missing, both flags are false. A registration-state test should check that a wrapped `Progress` shows the loading indicator and that `Ok` dismisses it.